When an offers search finishes and finds nothing, the search screen gives no clear feedback. The search hint does not reliably appear in place of the list, and the list's visibility does not follow whether any results came back. Users see an unhelpful screen instead of being told the search was empty. The wanted behaviour is that, once a search has loaded with no offers, the list is hidden and the hint is shown. In every other state, including loading, failure and non-empty results, the hint stays hidden and the list follows its normal state-based visibility.

In `SearchOffersFragmentBinding2`, slot 2 is always registered with `updateLiveDataRegistration(2, null)`, so nothing is ever observed there. The comment says 0x4 only comes back through an explicit invalidation. Two results follow. First, `offersListVisibility` is always written as `View.GONE`, and the list's visible state comes only from `setVisibilityByState` further down. Second, `showContent` is cleared only when the state value is not loaded, so the content block is shown for any loaded state, whether or not results came back. There is no input that says "loaded but empty", so the screen cannot tell an empty search from a successful one.

The simplest fix is to observe real data in slot 2. The execute mask 0x1e already includes slot 2, and the onFieldChange doc already reserves it. I'll register `viewmodel?.isEmpty` in slot 2 and read it with `ViewDataBinding.safeUnbox` into a local `searchEmpty`. The view model needs a matching `LiveData<Boolean>` derived from `state` that is true only when the state is loaded and empty. I could compute the same thing in the binding from the state LiveData in slot 1, but the layout logic then keeps two concerns mixed. A dedicated flag in the view model also matches how the cart, pre-orders and rubrics bindings are being wired to their view models' LiveData in place of null registrations. I still need to check that `onFieldChange` sets the 0x4 dirty bit for slot 2 the way it does for the other slots. Otherwise changes to `isEmpty` won't trigger a rebind.

Once `searchEmpty` exists, three things follow from it. The list's flag selection picks 0x40000 when `searchEmpty` is true and 0x20000 otherwise. `offersListVisibility` becomes GONE for an empty search and VISIBLE otherwise, with `setVisibilityByState` still having the final say for non-empty states. `showContent` is now also cleared when `searchEmpty` is false. Because `contentVisibility` starts at 0 and only turns GONE there, the hint shows exactly when an empty search has loaded. The comments on slot 2, on the list visibility and on the content visibility need updating to describe this rather than the old always-null behaviour.

Edge cases. If `viewmodel` is null, or `isEmpty` has no value yet, `safeUnbox` gives false. In that case the list stays VISIBLE at this stage and the hint stays hidden, which is the right default before anything has loaded. The idle, loading and failure states aren't loaded, so `isEmpty` is false and the hint stays hidden. `asLiveData` only emits while observed, so this depends on the binding's lifecycle owner being set. The existing `setLifecycleOwner` override already forwards to `contentBinding`, but I should confirm the outer binding observes with the same owner.

A test should pin down four cases:
- A loaded state with no items shows the hint and hides the list.
- A loaded state with items hides the hint and leaves the list visible.
- A loading or failed state hides the hint.
- Moving from empty to non-empty results updates both views without an explicit `invalidateAll`, which shows that slot 2 really drives the rebind.